The weather widget picks its hourly forecast entry with a bare 5. That number encodes how weather type ids are laid out: 0–4 are daily slots, 5 onward are hourly. If that layout ever shifts, this spot silently picks the wrong hour or nothing. The offset should follow the shared definition of the weather type ids.

Right now WidgetTypeWeather checks that weatherType is at least 5 and that weatherList has more than weatherType - 5 entries. It then reads weatherList.get(weatherType - 5). An entry with code -1 leaves the slot empty. The 5 is the id of the first hourly slot, the "current weather" type. WeatherConfig and WidgetListConfig are moving to named type ids at the same time, including HOURWEATHER0 for that first hourly slot. So I replace the literal with WeatherConfig.HOURWEATHER0 in both the bounds check and the index. That keeps all three places tied to one definition instead of three copies of a magic number.

This should be purely a rename. It only holds if HOURWEATHER0 is still 5, which I'd confirm in WeatherConfig. Negative or daily types (below HOURWEATHER0) should still skip the hourly branch. A test should pin that HOURWEATHER0 maps to list index 0 and HOURWEATHER4 to index 4. It should also check that a list shorter than the requested index leaves the slot untouched.